The equal-principal repayment fragment loses its loan data when the system recreates it, for example after rotation or process death, and it can then fail or show nothing. Recalculating also adds a second set of rows to the repayment schedule, so entries appear twice. The loan details should survive recreation, and each calculation should show exactly one schedule.

BenjinFragment keeps its loan parameters in the `calculate` field, a `Calculate` object that is probably set by the hosting activity. Its onCreate only calls super. When the fragment is recreated from saved state, the framework builds a fresh instance and nothing restores `calculate`. calculateData then reads a null object. I'll override onSaveInstanceState to put `calculate` under the key "cal". In onCreate I'll read it back when savedInstanceState is non-null. `Calculate` is not yet used with getSerializable in the sibling fragments, so I should confirm that it is Serializable.

The second issue is in calculateData. The loop appends a `CalculateResult` per period to `list` and never clears it. Each run stacks a new schedule on top of the old one. Clearing `list` right before the loop fixes that. I'll make the same two changes in BenxiFragment and the two combined fragments. A test should rotate the screen and then recalculate, and check that the row count equals `years` with no duplicates.